The Kuaishou draw-ad load callback calls shared helpers under names that match neither their purpose nor the names the interstitial, feed and GDT rewarded-video listeners use for the same operations. Reading the bid price, printing a caught error, building the bid token, fetching the load-fail error code and turning an SDK error code into a string each go by a different name in each listener. I want this callback to use the same helper names as its sibling listeners, with unchanged load, bid and failure behaviour, so the adapters read alike and are easier to maintain.

Today the draw-ad listener reads the first ad's price through FlagUtil.getPrice and sends a caught error to KsHelper.handleError. It builds the bid token from FlagUtil.getText, takes the load-fail code from DirectlyHelper.getDefaultMessage, and names SDK error codes with DirectlyHelper.errorName. The sibling listeners do the same jobs under other names: AdapterLookup.parsePrice and GdtConfig.getPrice for the price, logError and reportError for errors, token and codeToMessage for error codes. None of these names says what the call does, so comparing the adapters is harder than it should be.

The shared set the other listeners are moving to is PriceUtil.getPrice for the price, KsHelper.printStackTrace for a caught throwable, FlagUtil.currentTimeMillis for the token text, DirectlyHelper.getErrorCode for the load-fail code and DirectlyHelper.intToString for numeric SDK codes. I could add local aliases in this class to keep the old names, but that leaves a second vocabulary behind. Calling the shared names directly is simpler. That also means this file needs the PriceUtil import from the directly package, while FlagUtil stays imported for the token. The comment above ENCODED_MESSAGE names OnlineApiUtil.decodeString, but the call site uses DirectlyHelper.decode, so the comment should name that method.

The control flow must not move. The price still starts at 0.0 and stays there if reading it throws, and the bid is still sent. The price is still read from the first ad only. The failure message is still decoded from characters 0 to 16 of ENCODED_MESSAGE with key 360. onError still passes the SDK message through unchanged. I am assuming the new helpers do the same work as the old ones. The token in particular is now built from currentTimeMillis instead of getText, and I need to check that this is really equivalent before relying on it.

Other callers of the old helper names probably still exist in files I have not converted yet, so I should search for them before deleting anything. A test should cover these cases: a draw ad whose price lookup throws still bids at 0.0; onError forwards the converted code together with the SDK message; and an empty list reports the same decoded failure text as before.